When I pick a new channel icon in the chat room settings screen and then rotate the device, the picked icon is lost. Submitting afterwards either leaves the old icon in place or has nothing to upload. A configuration change should keep the pending icon until the screen actually closes.

The settings activity keeps the picked icon at a fixed path, mIconLocalPath, under the external image cache, ending in ".idcard.jpg". It deletes that file in two places. One is in onCreate, so a stale file from an earlier session does not enable submit and does not get uploaded. The other is in onDestroy, which removes it when the screen closes. On rotation both of these run: onDestroy fires for the old instance and onCreate fires for the new one. Either of them alone wipes the pick. So I need to guard both. In onCreate I only delete when savedInstanceState is null, meaning this is a fresh start and not a recreation. In onDestroy I only delete when isFinishing().

I am not moving the file somewhere unique per session, because the picker crops to this path. CreateRoomInputActivity has the same onDestroy problem with CreateRoomActivity.mChannelIconLocal and needs the same isFinishing guard.

A test should write a real JPEG to that path, call onPickImageFinished, and recreate the activity. Then it should submit and assert that the uploaded bytes match the file that was written.